The horizontal carousel pager exposes helpers named A, D and EA, and it is unclear what they do. Adapter code that calls them is hard to read and review. Callers should read plainly as adding a decoration, adding a scroll listener, or scrolling back to the start, with no change in behavior.

HorizontalRecyclerPager has three one-line methods. A forwards to addItemDecoration, D forwards to addOnScrollListener, and EA casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset with the pager's pageOffset. The first two add nothing, so I'm deleting them and having callers use the inherited RecyclerView methods directly. EA carries real logic, since it applies pageOffset, so I'm keeping it under a descriptive name, scrollToPositionWithOffset(int). RecyclerView has no method with that signature, so the name shouldn't collide with anything inherited.

In NetegoSectionAdapter, the viewpoint tracker now goes through addOnScrollListener, and the reset after a new item uses the renamed scroll method. That keeps the existing behavior: the carousel goes back to position 0, and needsRebind is cleared. Once the old names are gone, every caller fails to compile until it is updated. The hashtag adapter, the horizontal carousel adapter and both holder factories need this, and any other users across the project still need a look. A test should check that behavior is unchanged: a rebind scrolls to 0 with pageOffset applied, and listeners are attached as before.